When autoPlay is enabled in the word list detail display settings, the play/pause label on a learning record is wrong. The worked-example comment says it should read "pause" while auto-playing and "play" otherwise. Instead it follows whether speech is currently sounding, so it can flicker or show "play" between items of an ongoing auto-play run.

At the moment, playState picks "pause" or "play" in autoPlay mode from playback.isSpeaking, the same state the non-autoPlay branch uses for "stop" versus "play". The comment above it says the autoPlay label should follow whether auto-play is running, not whether one utterance is in progress. Since isSpeaking probably drops to false in the gaps between utterances, the label shows "play" while a session is still running. The playback object already exposes kokoroActive, which seems to mean the auto-play session is active, though the name is unclear. So I switch only the autoPlay branch to read kokoroActive, cast to Boolean the same way as isSpeaking, and leave the non-autoPlay branch on isSpeaking.

I still need to check where kokoroActive is set and cleared. It has to stay true between utterances, and it must become false when auto-play ends or is paused, or the label will stick on "pause". It also needs a non-null initial value, because the cast unboxes it. A test should set autoPlay on and hold isSpeaking false while kokoroActive is true, then expect "pause". It should also confirm that with autoPlay off, the label still follows isSpeaking and reads "stop" or "play".